The teaching-track screen loses its track when the device rotates. It receives its list of track points through a shared temporary holder rather than the intent, and it clears that holder when it is destroyed, including during a rotation. The recreated screen then comes up with no track. Separately, when the system restores the screen in a fresh process, the shared list is already empty, and dragging the progress bar crashes. After a rotation the track should still be there, and a screen restored without data should take a drag without crashing.

Right now `TeachTrackActivity.onDestroy` calls `TrackDataTemp.clear()` unconditionally. A configuration change destroys the activity and creates it again, so the new instance reads an empty holder and the track line has no points. The data only needs clearing when the screen is really finishing, so I will guard the clear with `isChangingConfigurations()`. I am not moving the list into the intent or into saved state, because the holder exists to stay clear of intent size limits. While I am in `onDestroy`, I will also remove pending messages from `mapHandler` and destroy `mockCarMarker` if it exists, so a dying instance stops animating the old marker. I still need to check whether anything else in the class posts to that handler.

Process death is the second case. `TrackDataTemp` is empty and there is nothing to rebuild from. `updateVehicleFromProgress` uses progress as a direct index into `trackList`. It relies on the bar's max being `trackList.size() - 1`, and with no points the bar probably keeps its default range. `trackList.get(progress)` then fails. I will return early when `trackList` is null or progress is at or past its size, so the screen stays empty but usable. I should also look at how `onCreate` handles a null list, since that code has to run for the restored screen to open at all.

The test walks through the picker: a day two days back, 9:00 to 10:30, then query. It builds the track screen from the resulting intent, recreates it, and expects 91 points on `trackLine`. Next it saves instance state, nulls `TrackDataTemp`, restores a new activity from that bundle, and sets the seek bar to 50. It asserts the progress reads back as 50, which shows the drag went through without an exception.